The offline virtual-tour code names its files misleadingly. The variable for the unpacked tour page is called `brocherExist`, and related code uses brochure-style or "folder" names for what is really a tour page, a zip file, or a partial download. Readers misread what each check does. The names should say what each file is, and behaviour should stay exactly the same.

In DownloadUnzipThread, after the progress dialog is cancelled, the code builds a File for html/<propertyId>/unzip/UEMVT.html in external storage and calls it `brocherExist`. If the file exists and `getActivity()` is non-null, it opens the virtual tour at that path. The name suggests a brochure and a boolean, but it is the tour's entry page. I'm renaming it `tourPage`. The path, the two conditions and the `openVirtualTour` call stay as they are. I'm not merging the repeated path string into one variable, because this is meant to be a pure rename.

The same pattern shows up in OfflineHtmlClickListener, which also uses `brocherExist` for UEMVT.html and `zipFolder` for the .zip. There I use `tourPage` and `zipFile`. In HtmlDownloadCancelListener the two `brochureFile` variables point at the .zip.part file, so they become `partFile` and `leftoverFile`. Each variable is local, so no callers are affected. A test should only confirm that a tour already unpacked still opens, and that one is not opened once the screen is detached.